The grab-order list crashes when a group's platformId is null or not a number. The shop-address styling parses the id as an integer, and that throws a NumberFormatException. One malformed order from the server can take down the whole screen. A bad id should not crash anything. It should be treated as an ordinary non-168/169 platform, and styling for real 168 and 169 orders should stay the same.

Right now setShopAddrStyle calls Integer.parseInt(orderGroup.platformId) and compares the result with 168, then with 169 in the else branch. That throws on null or non-numeric text, and nothing catches it, so binding a row kills the adapter. The method only ever asks "is this exactly 168 / 169", so I don't need a number at all. Comparing the string with TextUtils.equals against String.valueOf(168) and String.valueOf(169) is null-safe. A null or garbage id then naturally falls into the other-platform branch, where orderType 3 still gets the larger two-line stroked style. I'll update the Javadoc to say the id is compared as text.

Wrapping the parse in a try/catch would also work, but it is noisier. I'd then have to pick a fallback value, and a text comparison already gives the fallback for free. One edge case is that "0168" or "+168" would have parsed to 168 before and now won't. I'm assuming the server sends canonical ids. The same parseInt pattern sits in RecommendOrderAdapter and in the platform-26 check in RecommendOrderListActivity, so those get the same treatment. A test should pin 168 with an empty shopName, 169, a null id, and a non-numeric id with orderType 3.